The name transliterator gets names with "ch", "qua", "ja" or "jo" wrong. "Rachel", "Chris" and "Benjamin" come out spelled letter by letter instead of as "Rasyel", "Kres" and "Bendeyamen". The capital "Cha"/"Che"/"Chi"/"Cho"/"Chu" respellings never apply, and "Joyce" is never turned into "Hoyse". The main screen's stored-name translation has the same ch/ja problem. Separately, sharing the Baybayin image crashes when the media store insert fails. The crash should not happen; the text should still be shared. Users should get the respellings the rule list already intends.

The transliteration is a long sequence of String.replace calls. Each one runs on the whole string and sees the output of every call before it, so the order decides the result. Several rules in the current order can never fire. The lowercase "chr", "ch", "cha" through "chu", "qua", "ja" and "jo" rules sit after the lowercase letter rules. By the time they run, c has become k, j has become h, and i and u have become e and o. There is nothing left for them to match. "Rachel" comes out with a k where "sy" belongs, and "Benjamin" loses its "diya".

The fix is to move that whole ch/qua/ja/jo block ahead of the letter rules. Within the block, the specific "cha", "che", "chi", "cho" and "chu" rules need to come before the general "ch" → "ts". Right now "ch" → "ts" runs first and leaves nothing for them. I could instead try to make the letter rules skip these digraphs, but the code is a flat replace chain everywhere. Reordering keeps that style and matches the intent the rule list already expresses.

The uppercase section has the same fault. "C" → "K" runs before the "Chr" → "Kr" and "Cha"…"Chu" rules, and "Ch" → "Tasa" also runs before them. So "Chris" becomes "Khres" instead of "Kres". I'll order them from specific to general: the Ch-vowel rules first, then "Ch" → "Tasa", then "C" → "K". "Chris" then passes through i → e to "Chres" and reaches "Chr" → "Kr" intact. In the name-specific block, "Joy" → "Hoy" runs before "Joyce" → "Hoyse", which turns "Joyce" into "Hoyce", so the Joyce rule moves above the Joy rule. The stray duplicate "chr" rule does no harm where it is, and I'm not touching the rest of the chain.

Moving rules earlier changes what later rules see, so I need to check a few cases. "Benjamin" should become "Bendiyamin" and then "Bendeyamen" once i → e runs, and "Richard" should become "Risyard" and then "Resyard". The expected strings depend on the later vowel rules still running after the block. The stored-name path in NameTranslatorMainActivity carries its own copy of these rules in the same broken order, so it needs the same move. Otherwise the two screens disagree.

The share code has a separate crash. MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse throws on that. I'll keep the returned path in a local and only parse it when it is non-null, leaving bmpUri null otherwise. Whatever later puts bmpUri on the intent still needs a look, to make sure a null URI leads to a text-only share rather than another failure.

Tests should pin the reordering with concrete names. In the transliterator test, "Rachel" should give "Rasyel", "Chris" should give "Kres" and "Benjamin" should give "Bendeyamen". On the main screen, storing "Benjamin Richard" as UserName in the "Files" preferences and rebuilding the activity should show "BendeyamenResyard" in translatedNameLbl. The existing letter-rule assertions such as "cajul" → "kahol" should keep passing, which shows the lone c/j path is unchanged.